The property wrapper classes hard-code raw numeric ids: 270 for the fill rect, 280 for the font child, 2905 for numeric format, 223 for container, and so on. These numbers are scattered across many constructors, carry no meaning when read, and are easy to mistype. The classes should refer to property ids by name from one shared place, and the ids they resolve must stay the same.

Right now CGSPropFillRect's one-argument constructor passes 270 to super, then builds m_font and m_formatNumeric by calling getProp on getHandle() with 280 and 2905. The second constructor takes a caller-supplied id but repeats the same 280 and 2905 lookups. The same pattern runs through CGSPropTickLabel, CGSPropMarker, CGSPropLegendItem, CGSPropTitle, CGSPropNote, CGSPropRegressionEquationB and probably others. The existing comments even have to explain that 280 and 2905 match the defaults in CGSPropFont and CGSPropFormatNumeric, which shows the literals don't explain themselves. I'll use the named constants on the Cgs class (ePropFillRect, ePropFont, ePropFormatNumeric, ePropContainer, ePropConstrainedPositionB, and so on) and import com.norbevia.cgs.Cgs into each wrapper. Per-class private constants would just scatter the duplication again.

Constructor order stays as it is: super() first, then the child lookups, because getHandle() is only valid after super has stored the handle. The two-argument constructors keep the caller's id for super and switch only the child ids to names. This has to be behaviour-neutral, so I need to confirm that each Cgs constant has exactly the literal it replaces (for example, ePropFillRect is 270) and that the constants are ints compatible with getProp and the super signature. A test should construct each wrapper and check that its prop id and its child lookups match the old numeric values.